The item-type enum is hard to read and maintain. Its image helpers return a UI type with a one-letter name and scale with a similarly cryptic constant. Its count and deadline logic goes through preference holders and save-entry methods whose names say little about what they store or do. The classes it depends on are getting clearer names for these types, holders and accessors, and this enum has to follow so the project still builds. Item counts, the King counter's seeding, time-limited deadline extensions and image creation must all behave exactly as they do today.

Today the enum reaches its dependencies through names that tell a reader almost nothing. `createImage`, `createImageAt` and both `createSkinImage` versions (the base method and `PropSkin`'s override) declare and return `com.badlogic.gdx.scenes.scene2d.ui.d` and scale with `g0.fit`. The King constant stores its counter through `ItemPrefs.itemCount` with `setValue` and `getValue`. The three time-limited props extend deadlines held in `TimeLimitPrefs`. The generic `addAmount`, `setAmount` and `getCount` call `addAmount`, `setCount` and `getCount` on the entry from `SaveDataManager.getEntry`. Those collaborators are being renamed to readable names: `Image`, `Scaling`, `GameProgressPreferences`, `TimeLimitItemPreferences`, `putInt`/`getIntOrDefault` on the keyed preference, and `add`/`set`/`value` on the save entry. Once they change, this file no longer compiles unless it follows.

I am choosing a straight rename over adapters or keeping the old names as deprecated aliases. The sibling files moving with this, such as the bubble factory, the level progress bar and the rate dialog, take the same direct route. Two names living side by side would defeat the point of making the code readable. The test for the save store already calls `value()`, `set()` and `subtract()` on entries, so the new entry API is what callers use from now on.

Behaviour must not move. The King counter keeps `ordinal()` as its key and `-1` as the "never stored" default that triggers seeding from `ConfigEntries.countUnlocked()`. I only swap `getValue(ordinal, -1)` for `getIntOrDefault(ordinal, -1)`, and I need to confirm the new method really returns the given default when the key is absent. The same goes for `putInt` against `setValue`: it should persist the same way, with no extra flush or change in type. The deadline extensions keep `60L * 1000L * amount` in long arithmetic so the product does not overflow int. Only the holder class changes, and I should check that the magnet, shield and double-banana fields keep their names and their stored keys there. If the preference keys changed, existing players would lose their running timers.

The image helpers still call `K1`, `r1` and `i1` on the image. What those methods mean is unclear, and I leave them alone here. This pass only touches the type names and the scaling constant, so no call changes meaning. `PropSkin`'s override of `createSkinImage` has to change its return type in step with the base method, or the enum will not compile.

The import block also has to drop the old preference and utility imports and pick up the new ones. I should search the project for other callers of the old entry methods and preference names, since anything left pointing at them will break the build. The comments in the enum still speak of "setCount on the save entry", so I should check that wording against the new names as well.

A test should pin down the round trip through the renamed API. Setting and adding amounts on an item type should persist and read back the same count after a reload. A never-stored King count should seed to the configured value and then read back the saved number. Extending a time-limited prop by some minutes should push its deadline forward by that many minutes in milliseconds. The new save-store test covers part of this for the life and banana entries. Item types probably deserve the same check.